When a REST request is retried, the retry goes out over a new connection but is missing the User-Agent and Accept-Language headers, the HTTP method, the signing and the body. Retries then fail or behave differently from the first attempt. Every attempt should send the complete request.

RestRequestTask sets connect and read timeouts on the connection on every attempt. The headers, method, signing and body are only applied when apiRequest.retryable is false. The flag is set just after that block. So on a later attempt the condition is false and the block is skipped, yet each attempt opens a fresh HttpURLConnection that has none of that state. The retry goes out as a bare request, probably a GET with no body or signature.

The simplest fix is to drop the condition and always run the block, keeping it as a plain scope so the body does not need re-indenting. Setting retryable can stay, since it probably still drives the retry decision elsewhere; that needs a look. Re-signing on every attempt also gives each attempt its own signature, which matters if the signing uses timestamps or nonces. I need to check that the body can be written again, meaning it is not a stream that was already consumed. A test should force a first-attempt failure and check that the second request carries the method, headers, signature and body.